Merging one ScopeResponse into a builder does not behave correctly today. If a caller is still holding a sub-builder that was taken from the response builder, for example the one from getRequestBuilder(), edits made through it after the merge should still reach the built response. The merged-in sessions, records, scope and request contents should appear alongside those edits. Today the held builder can end up detached, so later edits are lost. The same problem affects the other message builders with nested message fields.

Each Builder here keeps its message fields behind lazily created field builders: SingleFieldBuilderV3 through scopeField() and requestField(), and RepeatedFieldBuilderV3 for sessions and records. Without a type-specific mergeFrom(Message), a merge of another ScopeResponse probably falls back to the generic reflective path in the superclass. That path can replace a field's value rather than merge into the existing field builder. A ScopeRequest.Builder that a caller got earlier from getRequestBuilder() would then no longer feed into the value that build() reads. I will override mergeFrom(Message) for ScopeResponse. When the argument is a ScopeResponse, the override merges into the existing field builders. scopeField().mergeFrom and requestField().mergeFrom apply only when the other message has the field. The repeated fields use addAllMessages only when the count is above zero. The override then merges unknown fields and calls onChanged(). Any other Message is delegated to super.

The same override goes into Location, Recital, Signature, DefinitionSpec, ProvenanceReference and SigningAndEncryptionPublicKeys. In those, scalar and string fields are copied only when they are non-default, following proto3 merge rules. A test should take the request builder first and set scopeId on it. It then merges a response that carries sessionAddr and one session, and after that sets recordAddr on the held builder. The built response must contain all three request fields and one session. The test's @AfterEach needs a null check on server, because this test never starts a server.